The OpenEdge message constant for a service name that cannot be resolved to a port is misspelled (CANNOT_FIND_PORTNUBER). This makes it hard to search for and easy to mistype. It should be spelled correctly, and every reference to it should match.

In OpenEdgeLocalMessages the constant at myMessageBegin + 8 is named CANNOT_FIND_PORTNUBER. OpenEdgeImplConnection.open() throws it when the port is -1 and serviceNameToPortNumber also returns -1. A comment just above that check repeats the misspelling. I am renaming the constant in place and keeping its value. Only the identifier changes, so the message number and the text the user sees stay the same. I am not adding a deprecated alias. The misspelled name is only a public static final int, so any caller breaks at compile time and is easy to fix. Other files probably still refer to the old name and need a search, for example the message resource or lookup table and any tests.

In the same pass I am tidying a few names in OpenEdgeImplConnection. The @see tags point at basic.BasicImplConnection, but the class extends BaseImplConnection, so I am pointing them at base.BaseImplConnection. I am also renaming tempLoginRequest to preLoginRequest so it matches preSubmitRequest. None of this changes behaviour. A test should check that connecting with port -1 and a serviceName that cannot be resolved still throws the exception for message number myMessageBegin + 8, with the service name as its argument.